The parameter null checks in ActivityAction call `Intrinsics.t`, and other classes use a helper named `q40.t`. Neither name says what the call does. Replace them with Kotlin's standard `Intrinsics.checkNotNullParameter` so that each runnable branch checks its activity in a way readers recognize. This should match how the other classes in the project are being updated.

In ActivityAction, each switch branch takes `this.activity` into a local (`eventActivity`, `eventActivity2`, `context`) and passes it to `Intrinsics.t` with the label "this$0". After that, the branch evaluates JavaScript in the web view, opens the image chooser, or does the network check and, when there is no network, shows a toast. The name `t` is unclear, and it probably does the same thing as `q40.t` elsewhere: a not-null check on a parameter with a name string. I am moving every branch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument and the same "this$0" label, so the branch logic and the error messages stay as they are.

I need to add an explicit import of `kotlin.jvm.internal.Intrinsics`. The `Intrinsics` used now seems to resolve inside `unnamed`, and I should check whether the standard class clashes with any local class of that name. The same swap runs through many files, including model classes that currently import `unnamed.q40`, and those imports are replaced. A test should confirm that each branch still runs normally with a non-null activity.